The logout action on the connect-device screen still goes through the view model's internal fields and a delegate-array slot, and it calls an auth method the interactor no longer offers under that name. It should use the view model's public accessors so logout keeps working as the surrounding classes are reworked.

Today this Function0 lambda disables the logout menu item and gets the view model from the activity. It then calls viewModel.authInteractor.logout() and stores the resulting LiveData with viewModel.logoutDelegate.setValue(ConnectDeviceViewModel.delegates[2], result). That relies on field access to the interactor, on the delegate field, and on the third entry of a delegates array keeping its place. Other classes are moving to generic Lambda<Unit> and to accessor methods such as setResendEmailResourceLiveData, and this class has fallen out of step. I'll switch it to extend Lambda<Unit>, fetch the interactor with getAuthInteractor(), call observeLogout(), and hand the result to setLogoutProcessLiveData.

The part that stays the same is menu disabling and returning Unit.INSTANCE. ConnectDeviceActivity now exposes viewModel publicly and makes logoutEnabled and logoutMenuItem @JvmField, so this Java class can reach them. I still need to confirm that the view model really declares getAuthInteractor and setLogoutProcessLiveData, and that the interactor has observeLogout. The comment about the "third delegate" is stale and should go. A test should check that invoking the action disables the menu item and sets the view model's logout LiveData to the value observeLogout returns.